The splash screen can open the main activity twice. If the user taps skip, opens the ad, or leaves the screen before the countdown ends, the delayed navigation still fires later and launches the main screen again. That can stack duplicate activities or pull the user away from the ad page. Once the splash is left by any path, nothing pending should navigate afterwards, and the countdown should stop too.

In onCreate the splash starts a TimeCountDownTimer and posts an anonymous TimeRunnable to handler with a delay of startTime. That runnable probably ends in a call to the main activity. The skip button's click listener sets time to 0, launches the main activity and finishes, but it never cancels the posted runnable. The ad-click path cancels timer and removes START_ACTIVITY messages, yet it leaves the runnable in place. The teardown method cancels only timer and leaves tcd running. So the delayed callback survives every early exit. Because the runnable is anonymous, handler.removeCallbacks has nothing to remove it by.

I'll keep the runnable in a timeRunnable field so it can be removed. In the skip handler, the ad-click handler and teardown I'll call handler.removeCallbacks(timeRunnable) together with removeMessages(START_ACTIVITY), and in teardown I'll also cancel tcd. Android ignores removeCallbacks with a null runnable, so teardown is fine even if onCreate returned early. A test should tap skip, advance past startTime, and check that only one main activity launch happens. It should do the same for the ad click and for finishing the splash early.